In sync mode, document refinement sometimes fails with a timeout even though the engine has already answered. This affects both coordinate detection and the refined-image call. When the engine's callback arrives before the calling thread starts waiting, the wake-up is lost. The caller then sits out the full 5000 ms and gets a timeout code instead of the result or the engine's own error. Fast engines make this more likely. A sync call should return as soon as the engine has answered, whether that answer came before or during the wait.

Both sync paths in DocRefine work the same way. They create a lock and a condition, start the engine call with a callback, and then wait up to 5000 ms on the condition. On the coordinates side, waitForResult is called with only the async flag, lock, condition and timeout. On the refine side, the code calls condition.await(5000L, MILLISECONDS) directly and returns 102 when it comes back false. In sync mode the callbacks only lock, call signalAll and unlock. The coordinates error callback also writes the engine code into resultCodeArrs, which is otherwise left at 0.

The problem is that a condition keeps no memory. If onResult or onError runs between the engine call and the start of the await, signalAll reaches nobody. The waiter then blocks until the timeout and reports a timeout, even though an answer, or a specific engine error, is already there. The fix is to have some state that the callback sets and the waiter checks before it decides to wait.

For the coordinates path, resultCodeArrs already carries the engine's code. I will start it at -1 so it can mean "no callback yet", and have the sync onResult write 0 before it signals. waitForResult then takes a predicate, resultCodeArrs[0] != -1, and probably uses it to skip or end the wait. The check after a zero wait result stays the same: nonzero means the engine's error, zero means the result can be read. For the refine path there is no code slot, and the outcome is read from imgResult. So I will add a boolean answered flag, set under the lock in both onResult and onError, and await only when it is still false. I could have added a code slot there as well. But that path already decides success from the image, so a plain flag is enough and changes less.

There are some edge cases. If the engine ever reports -1 as an error code, it would look like "not answered", and the waiter would fall through to the timeout. That seems unlikely, but it is worth keeping in mind. Async mode is untouched in both paths, because the callbacks still forward to the user callback there. A real timeout, where no callback ever arrives, must still return the timeout code.

waitForResult lives in the shared base class, so its predicate-taking form has to exist there. The other detectors that call it, such as the pose estimation and multi-object detectors, need the same treatment with their own code slots. Tests should pin down four things. A callback that fires synchronously inside the engine call, before the wait, must return promptly with the result. An onError that fires before the wait must return the engine's code rather than 102. A callback that fires during the wait must still wake the caller. When no callback comes at all, the call must still time out at 5000 ms.